Several request builders in OtherServiceManage build a request body, store the resulting Observable in a local variable named data, and return that variable on the very next line. This pattern appears in the app-config, chat-change, daily-hours and video calls. It adds noise and trips static-analysis warnings about redundant local variables. Clean these spots up so each one returns the service call directly, with no change in behaviour.

In each of the flatMap-style call(...) bodies I'm touching, the code serializes a map to JSON with GsonUtil.mapToJson and wraps it in a RequestBody with the "application/json; charset=utf-8" media type. It then assigns the result of an OtherServiceImp method to a typed local, Observable<HttpResult<List<AppConfig>>> or Observable<UploadHttpResult>, and immediately returns that local. The variable is never read anywhere else and adds nothing. It is the classic "local variable is redundant" inspection hit, and it repeats for getAppConfig, changChat, addDailyHours and toVideo.

The fix is to inline the call into the return statement. The declared return type of call(...) already documents the Observable type, so dropping the typed local loses no information. I'm keeping the RequestBody local as it is, because it splits a long expression into readable steps. I'm not extracting a shared helper for the repeated JSON-to-RequestBody code either. That would be a larger refactor with its own risks, and it is not what this cleanup is for. Everything downstream, such as the .retry(new HttpSessionIdExpireFun()) chaining, stays exactly as written.

There are no edge cases here: evaluation order and the returned object are identical, and no exception paths change. Nothing else in the project needs to change. A behavioural test isn't really warranted. If there are existing tests for these manager methods, they should keep passing unchanged, and they would confirm that each method still issues its request and emits the service's Observable.